The heart-rate delegate factory in the active sensor data provider module depends on two types with unclear names, bkx and bmr, imported from a package called unnamed. It implements bkx and takes its four suppliers (exercise and passive heart-rate adapters, the SensorManager and the DataProviderListener) as bmr. Nobody reading the code can tell what contract these types promise, and callers that hold ordinary Dagger or javax.inject suppliers cannot hand them in. The factory should be expressed in the standard dependency-injection types. Its wiring and behaviour must stay exactly as they are now.

Right now the factory implements bkx<SensorManagerDataProvider> and keeps four bmr-typed fields. The public constructor and the static create method take the same four bmr parameters in the same order. As the existing comment says, the constructor only stores the suppliers and none of them is queried until get() runs. The class is really a Dagger-style factory, but it is written against two opaque types. The problem is readability and interoperability, not logic. Anything that builds this factory has to produce bmr instances, and anything that consumes it has to know what bkx means.

I am going to make the class implement dagger.internal.Factory<SensorManagerDataProvider> and retype every supplier as javax.inject.Provider<...>. That covers all four fields, the constructor parameters and the create parameters. The only other option I can see is to keep the odd types and document them. That leaves the coupling in place and does nothing for callers, so a straight retype is better. The field names, the parameter order, the @SuppressWarnings annotation and the store-only constructor all stay untouched. The static create keeps forwarding to the constructor in the same order.

One thing I still need to check is the get() body and any static helper below it. If they call bmr's supplier method by a name other than get(), they have to switch to Provider.get(). The get() on Factory also has to line up with whatever bkx declared. Probably it is a plain get(), but I should confirm it before relying on it. I also have to make sure that nothing else in this file still refers to bkx or bmr. Otherwise the two old imports cannot be dropped.

This file should not change alone. The steps delegate factory, HeartRateSensorAdapter_Factory, MetricsDataProvider_Factory and ActiveZoneMinutesDataProvider_Factory get the same retyping, so the module stays consistent. The component or module code that calls create with bmr values probably needs a look too, so that it now passes Providers. A test should build the factory through create with stub Providers and confirm that construction queries none of them. It should then confirm that get() returns a SensorManagerDataProvider built from the supplied adapters, SensorManager and listener. Finally, it should check that the exercise and passive adapters are not swapped.